The web article detail screen has two problems. First, when it splits an article's HTML into three parts to place native ads between them, a cut can land inside a tag, so a broken fragment of markup shows up in the text. Second, if the user leaves before the article arrives, the late response is still handled. The parts should never contain a piece of a tag, and a response that comes after the screen is gone should be ignored.

Today `callDataShow` takes `content` when it is non-null, not the text "null", and longer than 100 characters. It rewrites `<a href` to `<a src` and splits the result with `chunked((length / 3) + 1)`. Those are blind character cuts, so a cut in the middle of `<p class=...>` leaves half a tag in one view and half in the next. The other screens that split content the same way have the same flaw, so the fix belongs in a shared helper in `DataHelper`, not inline here. The helper keeps `chunked`'s spacing but moves a cut that falls inside a tag to just after that tag's `>`. If no `>` follows, the cut moves to the end. A running maximum keeps the cuts in order. I still need to check how a cut pushed all the way to the end, or two cuts that meet, affect the code that reads index 2.

`onResponse` also runs whether or not the fragment is still attached. It then touches views and context after the user has left. An `isAdded` check at the top drops those late answers. The comment about 34, 34 and 33 has to describe the moved cuts instead. Tests should cover two things. Content whose cut falls in a tag must show no `<` or `>`. Leaving the article before its response arrives must return to the list without a crash.